Several tuning numbers are written as bare literals across the app. Examples are the tap count that opens the developer setup screen, the people page size of 10, the seven-book cap and the 30-second unlink offset. These should live in one shared place so they are easy to find and change consistently.

In the edit-profile fragment, the long-press handler checks `devDashBoardTapCount >= 3`. If that holds, it finishes the activity and starts SetupActivity. A long press after fewer taps is consumed and does nothing. The 3 is a bare literal, like the 10s passed to `setLimit` in the social and friend-search requests, the 7 in BooksAndSocialTask and the 30000L in `storeUnlinkTimestamp`. No name says what any of them means, and the repeated 10s can drift apart. I am moving them into the shared `Constants` class in the application package and referring to it from each site, so `CLICKS_TO_SETUP_SCREEN` replaces the 3 here.

Only the values' location changes. The threshold must stay 3 and keep `>=`, so three taps followed by a long press still opens setup and two taps do not. I need a new import in each touched file outside the application package. Any remaining bare literals elsewhere still need a look. A test should pin down the comparison at exactly three taps.